The tab manager hands back tab items under the name `ButtonCallbacks`, a type from `t3.utils.aq.tabfolder`. Callers here, in the comparison runner, in the clipboard and reschema listeners, and across many tests, use the returned item as a tab. They set its text and control and ask for the selected tab. The type name says nothing about that, so the code reads poorly. The returned tab-item type should carry a name that says it is a tab item.

In `SidebarComposite`, the Operations tab is opened by calling `addTab(tabFolder, false)` on the tab manager. The result is held as a `ButtonCallbacks`, and the code then calls `setShowClose`, `setText` and `setControl` on it. Other callers follow the same pattern, and some also read `getSelectedTab()` and `getControl()`. Everything they do treats the object as a tab item, and "ButtonCallbacks" names none of that. I am renaming the type in `t3.utils.aq.tabfolder` to `ContainerTabItem`. I prefer a rename over adding a wrapper or an alias because every caller already uses it purely as a tab, so no behaviour has to change.

In this file, only the import and the declared type of `newItem` change. The Operations setup stays exactly as it is. The same swap is needed in every file that names the old type, including the tests. The signatures of `addTab` and `getSelectedTab` probably need updating too. Compiling the project is the main check, and the existing tab tests should still pass once the old type name in them is swapped.